In the IDBI step 2 payment screen, a Cashfree payment whose status check ends in a failure reply or a network error cannot be checked again properly in the same activity. The status polling and the 5‑minute timeout never restart, so a retry does nothing useful. Separately, the order ID we store after creating the Cashfree order is the Cashfree-internal ID, not the order ID we should be tracking. Retries should behave like a fresh wait, and the stored order ID should be the right one.

Today checkForCfStatus arms the auto-close timeout once, guarded by isAutoCloseSet, and starts the 5‑second poll once, guarded by isWebpayHandlerRunning. Both flags are set and never cleared. So when a failed reply or an error ends the wait, the handlers' callbacks are removed but the flags stay true. On the next attempt the guards think everything is already running, and neither the poll nor the timeout is scheduled again. The fix is to clear both flags right where the wait ends, next to the removeCallbacksAndMessages calls in the failure branch and in the error callback. Clearing them only on a new payment start might seem enough, but resetting where the handlers are torn down keeps the flags consistent with the real handler state on every exit path. The success path still needs a look to see whether it finishes the activity or also needs the reset. I'll update the KDoc, since it currently says the flags are never reset.

The order creation handler assigns cashfreeOrderId from response.data.cf_order_id converted to a string. I'll switch it to response.data.order_id, which is probably the merchant order ID that the status calls expect. I need to confirm that field is a non-null String in the response model.

A test should fail a status check, then trigger another one in the same activity. It should confirm that polling resumes every 5 s and that a new 300000 ms timeout is armed. It should also check that cashfreeOrderId equals the response's order_id.